The disease-record photo helpers sit in a `model` package under names that say little. `Selection.selected` hides that it is the list of picked photos, `ImageStorage.dir` is terse, and the photo cap is a separate one-field holder. Callers such as the upload result handler are hard to read.

The selected-photo state and the image folder should have clear names in a utility package. Behaviour must stay the same.

On a successful upload (status 2000000), this callback clears `Selection.selected`, sets `Selection.index` back to 0 and empties `DiseaseTexts.text`. It then shows the toast and deletes the two temp JPEGs, `imageName + "_.JPEG"` and `imageName + ".JPEG"`, from `ImageStorage.dir`. I'm moving the helpers into `activity.disease.util`. `Selection` becomes `SelectedPhotos`, with `items` and `index`. The folder field becomes `ImageStorage.directory`. Elsewhere `PhotoLimit.max` becomes `SelectionSession.maxCount`.

I'm renaming rather than wrapping the statics behind accessors because every caller touches the fields directly, and this is meant to stay a mechanical change. In this file only the imports and the field references change. The success branch keeps the same order: clear the list, reset the index, empty the text, toast, then delete the files. The gallery delete listener, the grid adapter, the grid click and refresh code and the album toggle listener all need the same renames. After that I still need to check that nothing imports the old `model` classes before I delete them. A test should confirm that a 2000000 response still empties the selection, sets the index to 0 and deletes both JPEG files in the same folder.